The helper that reports unrecoverable states, like a missing StringResolver or a coroutine resumed before invoke, is called through a class named xw1. That name says nothing, so the code and comments that refer to it are hard to follow. It needs a clear name used consistently everywhere.

In NetworkStatusKt, every string lookup reads Strings.resolver first. On a miss it takes the StringResolver from ServiceContainer and stores it. With neither present it calls the reporting helper, and the composable returns, or the getter returns null. Two comments here name that helper as xw1.o: the one above the resolver fallback in the backup-mode branch, and the doc on getLoadingMessage, which also covers getOfflineMessage and describeHttpError. The class is being renamed to Errors across the project, including the coroutine "resume before invoke" checks and the ProductDetailScreen lookups. These comments would then point at a name that no longer exists.

This is a rename only. The order of lookups, the null returns and the message strings stay the same, so I update only the wording in these comments. I still need to search this file and the remaining files for any leftover xw1 calls or mentions, including other members such as n and r. Since behaviour does not change, the check that matters is that the build succeeds and no reference to the old name remains.